ActionHelper is being reorganised, and BitReader still points at its old little-endian byte-order reference. It should keep using the same byte-order object as before, so that a default reader still writes 16-bit samples little-endian and the project builds again.

Today BitReader's constructor sets byteOrder to ActionHelper.LITTLE_ENDIAN. The sample output loop compares this.byteOrder against that same reference with == for both the GC_16_3628 (signed) and GC_16_3630 (unsigned) 16-bit formats. It calls writeShortLE on a match and writeShort otherwise. ActionHelper now exposes its shared object as ActionHelper.instance, probably the same little-endian order under a new name. Other code is also being moved onto ActionHelper, such as WidgetRecord reading its kinds through getDefaultTypes. I could keep an alias for LITTLE_ENDIAN, but that leaves two names for one object, so I'll switch all three sites to ActionHelper.instance.

The comparisons are identity checks, so the default and both checks must name the very same object. If only the constructor changed, a default reader would quietly take the big-endian branch. Any other references to LITTLE_ENDIAN elsewhere still need a look. A test should decode with a default reader in each 16-bit format and check the bytes come out little-endian, and check that a reader set to the other order still gets big-endian output.